Logging across the weather app is verbose and inconsistent. Every call site reaches into WeatherHelper2.logger, null-checks it, and passes a numeric or Log.* priority to JsonTreeLogger.logChunked. That repeats the same boilerplate in many files, makes priorities hard to read (a bare 6 or 3), and hides the tag and message among plumbing. We want one short, readable way to write debug and error logs that every component uses. Tags and messages should stay as they are, so the log output does not change for anyone reading it.

In FallbackCoroutine, several branches each build a message and then call WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, tag, message) }. Branch 0 logs the get/observeValue error at level 6 under ValueStore.TAG, with an empty string when that is null. The WeatherNotFoundException path and the "another reason" path both log at 6 under "Fallback404Weather". The search onCompletion path logs at 3 under the viewModel's tag, or an empty string. The same pattern repeats in WeatherLocalDataSource, NoticeSuspend, SettingPrefFragment, AdLoadController and others, sometimes with Log.ERROR or Log.DEBUG and sometimes with raw ints.

I plan to route all of these through the SLog facade in com.samsung.android.weather.infrastructure.debug. Level 6 becomes SLog.e and level 3 becomes SLog.d. The tag and message expressions stay exactly as they are, including the `?: ""` fallbacks. A local helper per file would be the other option, but WeatherWorkerCoroutine's debugLog shows that just moves the boilerplate around, so a single shared facade is cleaner. Each file gets the import.

The main behavioral question is the null-logger case. Today nothing is logged when WeatherHelper2.logger is null, and WeatherWorkerCoroutine and WidgetUpdateCoroutine3 even say so in comments. I need to check whether SLog keeps that gating or logs unconditionally, and whether it chunks long messages the way logChunked does. If it differs, those comments become stale and should be fixed. A test should pin down the priority each call site maps to and that tags and messages are passed through unchanged. In FallbackCoroutine specifically, it should confirm that delete and collector.emit(null) still run right after logging.